When typing quickly in the emoji search, results from an earlier, slower search can arrive after the results for the latest query and overwrite them. Clearing the box can also be undone by an old search finishing late. The displayed results should always match what is currently typed, so a superseded search must never post its results.

Right now `search` launches a coroutine on `CoroutineScope(job)` for every non-empty query. It builds the exact, starts-with, contains and category match lists, then calls `postValue` on `searchResults`. Nothing ties a launch to the query that started it. Because the scope has no dispatcher, these blocks run concurrently on Dispatchers.Default, so whichever finishes last wins, and that can be an older query. The empty-query branch clears results at once, but an earlier search that is still running can post afterwards and fill the list again.

I'll keep a reference to the current search's Job and cancel it at the very top of `search`, before the empty check, so clearing also cancels. Cancellation is cooperative, though, and the matching loop probably has no suspension points. The old coroutine would run to completion and still post. So I'll call `ensureActive()` right before `postValue`, which throws `CancellationException` and skips the post once the job is cancelled. Checking inside the loop would only save some work; correctness only needs the guard before the post. A test should fire a slow query, then a new or empty one, and assert that `searchResults` ends up reflecting only the last call.